Submitting a user report from the report screen misbehaves in two ways. Report text with spaces, ampersands, equals signs or non-Latin characters reaches the server garbled or split into bogus parameters. A slow response can also create the same report several times. The report text should arrive intact, and each send should create at most one report.

In ReportActivity the report request builds its query string by plain concatenation: "&type=user&type_id=…&content=" + content + "&to_uid=…". The user's text goes in raw. An "&" or "=" inside it breaks the parameter list, and spaces or Chinese text aren't escaped. The fix is to percent-encode only the content value with Uri.encode. type_id and to_uid are ids and pics is appended separately, so they stay as they are. Encoding the whole string would break the separators.

The retry policy is DefaultRetryPolicy(5000, 3, 1.0f). Volley resends after a 5000 ms timeout even when the server has already stored the report, so one tap can create duplicates. I'll drop the retries to 0 and keep the timeout. PopReportView builds the same request and needs the same two edits. A test should check that text with "&", "=", spaces and Chinese arrives unchanged, and that a timeout leads to exactly one POST.